The startup registration test only checks the structure, pointed crystal, large pointed crystal, crystal cluster and mossy carpet features, plus the trunk placer, foliage placer and shelf mushroom entries. Newer world features and the cave den entry go unchecked, so a missing registration could ship unnoticed. The test should cover every feature the mod registers.

The test `at start every feature is registered under its id` calls StandInHost.start() and then asserts that class_7923.field_41144 resolves each of a fixed list of ids to a non-null entry. After that it checks the trunk placer, foliage placer and shelf mushroom ids against three other registries. The list stops at mossy_carpet, which leaves the sulfur spike and cluster, the icicle features, the sulfur pool and spring, the ice crevasse and the sequence feature unchecked. I want these covered, so I extend the same list rather than write a separate test. Every one goes through the same lookup, and the id is passed as the assertion message, so any failure names the feature that is missing.

The cave_den id is not a feature. I check it in class_7923.field_41147, which is probably the structure type or structure registry. I still need to confirm that field_41147 is the registry the mod actually uses for it. I also need to confirm that each id string matches the registration code exactly, so the test pins down real names.